Use case modelling is not properly supported by the relationship jobs, which today only handle classes. I want to be able to do these things. Use cases should be able to include and extend one another, find those links again, and keep them when copied. An actor should be able to associate with a use case, with navigability on the correct side. A collaboration should own named roles as composition or aggregation ends, and those roles should update in place and survive a copy. Also, `getMdaConsumer()` on an extend currently reports the wrong use case. Recipes that generate use case models depend on all of this being right.

Right now `MdaExtend.getMdaConsumer()` casts its UML implementation to `IUMLDirectedRelationship` and returns the element from `getTo()`. The consumer of a directed relationship is the element the relationship comes from, not the one it points at. So for "U1 extends U3" the consumer comes back as U3, the extended case. The supplier accessor probably reads `getTo()` as well, which would make both ends report the same element. The fix is to read `getFrom()` for the consumer and leave the supplier side alone. I want to check that `MdaInclude` gets its consumer the same way, because a test will compare both relationship kinds side by side.

The larger need is that the use case, actor and collaboration delegates have to behave like `MdaClass` does in the relationship jobs. For a use case that means create and find methods for includes and extends keyed on the target. It also needs accessors for the lists of includes and extends, and a `copy` that carries those relationships over to the copy. An actor needs `createAssociationWith` against a use case's RXE element, with a flag that controls navigability. A collaboration needs `createAssociationEnd` and `findAssociationEnd`, keyed on the role name and honouring `CREATE_COMPOSITION` and `CREATE_AGGREGATION`. Its `copy` also has to bring the roles along. I'd rather reuse the association machinery the class side already uses than write a second path, so the aggregation-kind strings stay consistent.

The edge cases I care about are these. First, direction: `u2.findInclude(u1)` must return null after U1 includes U2, so lookups must not treat the link as symmetric. Second, copying a use case that already has relationships: after `u3.copy(u1)`, U3's first include should point at U2 and it should have exactly one extend. Third, navigability: with the flag false, the actor should report no navigable ends and the use case should report one. Fourth, re-creating a collaboration role under an existing name should retarget and re-kind that same end, not add a second one. After the second call, the original `role` object should report U1 as its end element and "aggregation" as its kind.

For the test I extend the fixture model with a package `u` holding use cases U1, U2 and U3, an actor Act, and collaborations Co and Co2. Those aren't classes, so `recipe.findClass` doesn't fit. I add a small `el` helper that calls `model.findMdaElementByFullyQualifiedName(name, true)` with `::` paths, and each caller casts the result to the delegate type.

The new test pins down several things. The created include and extend must match what `findInclude` and `findExtend` return, by ID. The consumer and supplier names must be right for both kinds of relationship, and the extend assertions here would fail without the `getFrom()` fix. The copy results, the navigable-end counts and the role behaviour must match the cases above. For the role, the first creation must report "composition" and end at Act, and `findAssociationEnd("user")` must return the same ID. After retargeting to U1 with aggregation, `co2.copy(co)` must yield a "user" role on Co2 that ends at U1.

Besides the delegate work, the test class needs imports for `MdaActor`, `MdaCollaboration`, `MdaExtend`, `MdaInclude`, `MdaNamedModelElement`, `MdaUseCase` and `MdaModelElement`. The cast of actor and use case to `MdaModelElement` in `createAssociationEnd` means those delegates must sit under that type. I'll confirm that when I touch them.